Several wizard pages, this collection selection page among them, configure their layouts with bare numbers such as -1 and 4 where SWT constants are meant. A reader cannot tell what these values stand for, and they are easy to copy wrongly into new pages. The pages should state their intent with the named SWT constants, and every page should look and behave exactly as it does now.

In `createControl` the panel's layout is built with `size(-1, 0)`, and its layout data uses `hint(4, 4)`. In `createTree`, the tree panel and the tree both get `hint(4, 4)` as well. In SWT, -1 is `SWT.DEFAULT` and 4 is `SWT.FILL`, so these literals are named constants written out as numbers. The other wizard pages follow the same pattern: the export format, export source and query result source pages pass `align(4, 4)` and `size(-1, 15)`, the find query page passes `size(-1, 15)`, and the clipboard, aggregate and connection tree pages pass `spacing(-1, …)`. So I will do the replacement across all of them, not only in this file.

I am changing only the spelling, not the values, because the goal is readable code with no visual change. `SWT.DEFAULT` and `SWT.FILL` compile to exactly -1 and 4, so every layout receives the same numbers as before. Here the 4s go into `hint`, not `align`. I will replace them with `SWT.FILL` for consistency with the other pages and still hand the same value through. Whether `hint` is really the intended call at those three sites is a separate question that needs its own look. The layout code itself should not be touched. The thing to pin down is that each page's layout and layout-data objects carry the same margins, spacing, hints, alignment and grab flags before and after, which a quick visual check of each wizard page can confirm.